Toast calls across the app pass the display duration as a bare 0 or 1 to ToastUtils.showToastMessage. Readers have to remember which number means short and which means long, and nothing signals intent when someone edits a call. In the patient MER form screen, every toast should state its duration with the standard Android short and long duration constants, matching the clean-up in the payment, login and phone-verification screens. Each message should keep exactly the duration it shows today. This is a readability and consistency fix, not a behaviour change.

In AddPatientMerFormActivity, every call to ToastUtils.showToastMessage passes its duration as an integer literal. The upload-completed listeners ("File Uploaded" and "Image Uploaded"), stopUpload's "Upload failed", the insurance error path and handleSaveError all pass 0. The save-success handler passes 1 on both of its branches: the early-return branch when merSaveResponse.getStatus() is false and the normal branch before finish(). The literals probably mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since that is the usual meaning of 0 and 1 for an Android toast duration. Nothing at the call site says so, and a stray 2 or a swapped value would compile without any warning.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. Because the constants are 0 and 1, the value passed does not change, and every message keeps the duration it has now. The save-response messages stay long, and the errors and upload notices stay short. I am not adding dedicated short and long helper methods, and I am not changing the ToastUtils signature. Either would touch every caller in the project for a purely cosmetic gain. Using the framework constants keeps this class consistent with the same update in ProcessPaymentNewActivity, LoginActivity and VerifyHealthPhoneActivity. I still need to check how ToastUtils handles the duration internally. If it forwards it straight to Toast.makeText, the constants are exactly the right vocabulary. If it maps the value some other way, the numbers are still the same, so behaviour holds either way.

The class has to be able to resolve Toast. ProcessPaymentNewActivity needs a new android.widget.Toast import, so I should confirm whether this activity already imports it and add the import if not. There are also two slightly different receivers in use. One is activity or hostActivity, and the other is AddPatientMerFormActivity.this.activity inside the image-upload listener. I leave those receivers alone, because only the duration argument changes. I should search the file for any remaining literal durations so none is missed, including any on paths outside the ones I have listed.

This change has no logic to test beyond confirming nothing shifted. A check could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which guarantees the substitution is value-preserving. A UI or Robolectric test could then trigger a failed save and an upload error and verify the durations of the toasts that appear. It should pin the save-response message as long and the volley error and "Upload failed" messages as short. A successful build is the main guard against a missing import.